Product analytics through Mixpanel are not running in the Yoyo app, and the app's configuration switches are not available early enough during startup for the injected configuration service to answer from them. Analytics should start when the app launches. When a user's local data is reset, for example on sign-out, the analytics identity should be cleared too, so the next user's events are not attributed to the previous person. The configuration switches come from assets/app_config.properties and must be loaded before dependency injection runs.

Today attachBaseContext only calls super.attachBaseContext(base) and ContextHolder.setContext(this). The comment there explains why: injection runs first in NorraRexApplication, before onCreate, so anything the injected graph needs has to be ready by then. AppConfigService now answers from the switches in assets/app_config.properties, held by AppConfigSettings. If those settings are loaded later, lookups made during injection would probably come back with defaults. So I'll call AppConfigSettings.init(this) right after the context is set, and widen the comment to cover both.

Mixpanel setup belongs in onCreate. I'll put it after YoyoSdk.initialize and the push registration, since the SDK and environment are set up by then, using new MixpanelUtils().init(this). I'm not calling it from attachBaseContext: nothing during injection needs analytics, and the analytics library may need a fully created Application. Whether MixpanelUtils.init reads AppConfigSettings, for example to turn tracking off, still needs a look. Calling init earlier in attachBaseContext covers that case either way.

The identity reset goes in resetLocalData, next to YoyoSdk.refreshUserSession(). It has to run whether or not clearPreferences is true, because the session is refreshed in both cases and a stale distinct id would carry over to the next user. MixpanelUtils is a Kotlin class, so from Java the call is MixpanelUtils.Companion.resetIdentity(), unless the method is marked @JvmStatic, which I should confirm. A test should check that resetLocalData clears the analytics identity for both values of clearPreferences. It should also check that configuration values read during injection reflect the properties file rather than defaults.